The language list dialog fragment does not line up with the rest of the app. It extends a base class with an unclear name, dismisses itself through an unclear two-boolean call, and reaches the main screen through a field on MainActivity that other code now calls mainScreen. The fragment should build against the standard androidx dialog base and the current activity field, and its language selector and self-dismiss behaviour should stay the same.

Today ListDialogFragment extends q_2 from androidx.fragment.app. Its run() calls i(false, false) when isVisible() is true. The language-handling code shows ShowDialogTask mode 0 when the list has more than one item, then toggles setSelectorVisible on MainActivity's mainFragment. Other code, such as VisibilityRunnable and ShowDialogTask, now reads the main screen as mainScreen, so this fragment has to follow. I am switching the base to androidx's DialogFragment and the @Override comment on onCreateView to match. I am replacing i(false, false) with dismiss(), which is the public call for the same plain dismiss, probably not allowing state loss and not from onDismiss. I could keep calling the internal two-flag method, but dismiss() is the supported API and says what it means. Since run() still checks isVisible() first, a hidden fragment is never dismissed.

The selector logic stays as it is: a null list or one with zero or one item hides it, and more than one item shows it. onCreateView still calls super and returns no view, because the content comes from the Dialog built in ShowDialogTask. Any other place that reads mainFragment still needs a look. A test should pin down three things: selector visibility at 0, 1 and 2 items, a null list hiding the selector, and run() dismissing only when the fragment is visible.